The map-picking screen calls the Google Maps, Play Services client and dialog builder APIs through single-letter methods such as a, b, c, e and g, and implements listener interfaces named GoogleMap.a, b and c. These do not match the libraries' public names, so the activity cannot be built or reasoned about against the documented API. The screen should compile against the real public interfaces and keep behaving exactly as it does now: connecting and disconnecting the location client, placing and dragging markers, tapping and long-pressing the map, moving the camera, and choosing the map type.

Right now MapsActivity declares that it implements GoogleMap.a, GoogleMap.b and GoogleMap.c. Its @Override methods are all named a, b or c and are told apart only by parameter type: a(Bundle), a(int), a(ConnectionResult), a(GoogleMap), a(LatLng) and b(LatLng), plus a, b and c taking a Marker. The calls are just as unclear: apiClient.e() and g(), the client builder's b(), googleMap.a(...) and b(...) with camera updates, a bare googleMap.a(), googleMap.c() chained to a(true) and b(true), LatLng fields a and b, and marker.a(). None of these are the names the libraries publish, and the @Override annotations can only line up with the real interfaces once the method names match.

I am working out each name from how the code uses it, not by guessing. a(Bundle) calls useCurrentLocation, so it is onConnected. The int and ConnectionResult overloads are onConnectionSuspended and onConnectionFailed. e() in onStart and g() in onStop are connect and disconnect. a(GoogleMap) assigns the map field, so it is onMapReady. Twice the camera calls follow the same pattern: a position update goes through a, then a zoom goes through b with CameraUpdateFactory.a(n). That makes them moveCamera, animateCamera and zoomTo. The no-argument googleMap.a() always runs before a fresh addMarker, so it is clear. googleMap.c() gives the UI settings, and its b and a toggles are the my-location button and the zoom controls. LatLng's a and b are latitude and longitude, which fits the "lat : lng" marker title. On MarkerOptions, a(true) is draggable and a(String) is title.

The listener registrations in onMapReady currently pass this, cast to c, b and a in turn, all through googleMap.a. They become setOnMarkerDragListener, setOnMapLongClickListener and setOnMapClickListener. The single-argument LatLng callbacks map to onMapClick for a and onMapLongClick for b. For the marker drag callbacks, a, b and c become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and marker.a() is getPosition. In the map-type dialog, googleMap.b() minus one is getMapType, which matches the comment that the constants sit one above the list index. The builder's a(String) and b() are setTitle and create.

I could hide the odd names behind a small adapter class, but that would keep two vocabularies alive and still need the same mapping. Renaming in place is simpler and leaves the logic untouched. I am deliberately leaving the behaviour as it is. The fixed 28.6139, 77.2090 start position stays, as do setMapType(1), the zoom levels 17, 20 and 15, the clear-then-add ordering, the casts to the listener interfaces, and setCanceledOnTouchOutside(true).

The same kind of builder renaming shows up in Customer_Change_Password (setTitle, setIcon, setMessage, setCancelable, setPositiveButton, create). Other screens that build dialogs or use the maps client probably need the same treatment and still need a look. The surrounding imports should also be checked so that OnMapReadyCallback and the GoogleMap listener types resolve.

A test should first confirm that the activity builds and that onMapReady registers all three listeners and sets the normal map type. It should then pin down a few behaviours. A map tap clears the map, records latitudeText and longitudeText from the tapped point, and titles the marker "latitude : longitude". A long press leaves a single draggable marker. Ending a drag updates the latitude and longitude fields and calls showCurrentLocation. The map-type dialog preselects getMapType() minus one. Finally, onStart and onStop connect and disconnect the client.